Games built on the runtime's canvas cannot be hosted by the classic on-screen controls yet. The controls class still assumes the old host activity and the old game-view types, so a game started from the carousel cannot be attached to the classic layout or receive the pad's key presses. It also uses launcher and menu names that no longer exist. A game whose host activity extends Display2 should attach to the controls and appear in the game screen once the window has focus. Pad buttons should reach the game as key down and key up events.

ClassicControls takes its Display2 from the app.core.display package and keeps the attached game as a static BaseView. Every key it sends goes through a cast to KeyInputView: pressKey releases codes 49 to 52 and 54 to 57 other than the requested one, then presses it, and the button-release path maps indexes 0 to 7 to key-up events. The host activity now lives in app.obrora.display, and the view it lays out and routes keys to is a Screen. So a GameCanvas handed to setGameView does not fit either the field type or the cast. That mismatch is why a game can't be hosted.

I'll switch the import to app.obrora.display.Display2 and make Screen the one type throughout: the gameView field, getGameView, setGameView's parameter and local, and every onKeyEvent cast in pressKey and the release path. Adding an adapter that wraps a Screen in the old KeyInputView would also work, but it would keep two view types alive for no gain. The stale comment in pressKey that says the cast needs a KeyInputView goes too. The event logic stays as it is. Actions 1 and 0 stay up and down. Code 53 is still never released. Any index outside 0 to 7, such as the mask's 8 or -1, still sends nothing. A null gameView still makes pressKey a no-op, and a null argument to setGameView still keeps the current view.

The rest are renames the class has to follow so it compiles against the current launcher and menu. In GameScreenLauncher, the portrait band table becomes portraitScaleTable, and the two tables picked by the width/height ratio are portraitTabletScaleTable (ratio at least minSquareRatio) and portraitLongScaleTable (ratio at most maxSquareRatio). The landscape table becomes landscapeScaleTable, and isTablet2 swaps in landscapeTabletScaleTable. The index into gameList is now currentGame rather than activityCount, used in rotateLayout and the matching recompute method. SelectGameActivity's sound call is playSound, and the dialog's cancel button uses WakeTouchListener2. The javadoc on minSquareRatio names the portrait table, so I'll update the name there too. Band lookup semantics stay the same: rows are read as ascending bands. Reaching the last row falls back to computeScaleRate. An empty table leaves gameScaleRate as it was. The 1080-height special case in landscape is left alone.

quitDialog becomes public. SelectGameActivity now carries runtime flags such as quitDialogShown, and the focus handling probably needs to inspect the dialog from outside this class. I still need to check exactly who reads it.

Other callers of getGameView and setGameView that still pass BaseView will need to follow. So will anything reading the old GameScreenLauncher field names. I'll search the project for those before building. Screen must also expose setOffset, because rotateLayout and the recompute path call it with the scaled 240x320 size.

The test should host a small GameCanvas subclass in a Display2 subclass whose startApp attaches it through ClassicControls.getInstance(this).setGameView. It should first set up the screen through GameScreenLauncher with currentGame at 0, since the scale recompute indexes gameList with it. It should check three things. The game's view is parented in frameClassicGameScreen. Nothing is drawn before the window has focus, and the game's fill colour appears after focus. Pressing a pad button reaches the game's onKeyDown with the expected code.